The sales total screen starts an exchange-rate request, but nothing stops it when the fragment goes away. If the screen is closed before the response arrives, the callback still runs on the main thread against a dead fragment. That wastes work, risks crashes or stale UI updates, and leaks the fragment until the request ends. The request should be cancelled when the fragment is destroyed.

Right now the rate-loading method in SalesTotalFragment calls RetrofitUtil.Api().getHuilv with an empty map. It subscribes on the io scheduler and observes on the main thread. The success consumer writes USD_Huilv and ADE_huilv, and the error consumer only logs through LLog.d. The return value of subscribe is dropped, so nothing can cancel the subscription. The lambdas capture the fragment, so a slow response keeps it alive after destruction and then touches its state. That is the leak and the late-callback problem.

The simplest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). Disposing is safe when the request has already finished, so only a null check is needed, which covers the case where the request never started. A CompositeDisposable would make sense if there were several subscriptions, but this fragment has one, so a single field is enough. onDestroyView would also work, but the fragment uses two Unbinder fields, and how they are released probably needs a look before tying this to the view lifecycle. A test should destroy the fragment while the request is in flight and check that the rate fields never change afterwards.